When cached ECG/SpO2 data is uploaded from the ECG cache screen, the device id, serial name and collection duration sent with it do not describe the records the user selected. The upload should describe the chosen data, using the ECG part when there is one and otherwise the SpO2 part. Also, a failed upload with no result object, or a network error with no message, should still show a failure toast or log entry rather than crash.

Right now `did`, `sn_name` and `collect_time` are handed to `mApi.NewuploadSP10String` with whatever values they already hold, and the comment says those come from initData, not from the selection. So an upload can carry the identity and duration of some other device or session. The selection is already built into `newDeviceAllData`, which has optional `ecg` and `spo2` parts, each with `did`, `sn_name`, `mStartCollectTime` and `mEndCollectTime`. I'll take the three values from `ecg` when it is non-null and fall back to `spo2` otherwise. Duration is end minus start. If both parts are null, the initData values stay as they are. I'm keeping this right before the upload call instead of changing initData, because the right values depend on the current selection and not on screen setup.

The failure path also has two fragile spots. The toast reads `result.msg` with no null check, so a null result throws. `Log.i` receives `error.getMessage()`, which can be null, and Log rejects a null message. I'll fall back to the `device_upload_fail` string for the toast and wrap the log message in `String.valueOf`. Tests should check that an ECG-only, an SpO2-only and a combined selection send the expected `did`, `sn_name` and `collect_time`. They should also check that a null result and an error with a null message do not crash.